The error status of a response is spelled out as the raw string "ERROR" across many controllers and services. Some set it, and others, including the report service's render paths, compare against it. Nothing ties these together, so a typo or a change in spelling would quietly break the check that decides whether an error response is returned in place of rendered output. I want the error status defined in one place, on the shared response type, and used by every setter and checker.

Today each report render method in ReportService calls its data step (oneDepartment, allDepartments, sumsByTypes, tertivevenyek and one earlier one) and compares result.getStatus() with the literal "ERROR". If it matches, the result object itself becomes the response, and nothing is thrown. Elsewhere, controllers, handlers and services such as the FTP transmitter, the ACL controller and the access-denied handler set the same literal with setStatus. The value is duplicated, and the compiler has no way to check that producer and consumer agree.

I'm putting a constant on the shared Response class in the messages package, which every response type already extends or uses, so STATUS_ERROR is the natural name to reference. Then I replace the literals with it. I'm keeping a plain String instead of introducing an enum. Switching to an enum would change getStatus/setStatus signatures and the JSON shape clients see, and all I want is a single source for the spelling. Behaviour stays identical as long as the constant's value is exactly "ERROR". Calling equals on getStatus() keeps the existing assumption that status is non-null, and I'm leaving that as it is.

ReportService needs an import of hu.briletix.winpa.messages.Response. So do the other files that don't already import it, like EkiController, FtpTransmitterService and TransmitterController. I should also grep for any remaining "ERROR" status literals in files I haven't touched yet. A test should assert that STATUS_ERROR equals "ERROR", and that a report render still returns the data-step response object when its status is the error status.